Callers of DorleFen still reach its registered domain loggers and its per-cache-key failure records through Java-style getter calls. Elsewhere DorleFen is used directly as a Kotlin singleton, so these calls read awkwardly and differ from one call site to the next. I want every call site, including the purchase calculator data source, to read the domain loggers and failure records as plain Kotlin properties. Logging, backoff checks, clearing a record after success and counting failures must behave exactly as they do now.

Right now the data source looks up its logger with dorleFen.getDomains() keyed by the request's domainIdentifier value, and gets a null logger when the domain is not registered. When backoff is enabled it reads dorleFen.getFailures() by cacheKey to decide whether the call is in its retry window. It removes that key after a successful call. On any error other than BackoffException it stores a new BackoffState with the previous count plus one and Instant.now(). It also reads the count back for the FailureCount text in the log.

DorleFen's accessors are moving to Kotlin property form, probably in its own declaration among the other files that change. So each call site moves from getDomains() to domains and from getFailures() to failures. I won't keep the getter methods alongside the properties. Having two ways to reach the same state invites drift, and some callers already treat DorleFen as an object rather than going through an instance. The same rename runs through the phone-number, authentication and username-password calls. I still need to check every remaining caller so that nothing calls the old methods.

The main risk is semantic, not syntactic. The failures property has to expose the same shared, mutable map that the getter returned. If it handed back a copy, the remove and the indexed assignment would write to a throwaway map, and backoff would quietly stop working. Null handling of the logger and of a missing failure record is unchanged, so the fallback of 0 for the count still applies. Tests should cover several things. Consecutive failures store counts 1, 2 and 3. A success clears the record. A BackoffException does not raise the count. An unregistered domain skips logging without failing.